In the import branch of PolicyTool, the local variable that holds each parsed policy is named `displaying`. The name suggests something shown in a UI, but the variable is the policy currently being imported from the unpacked archive. The misleading name makes the long import loop harder to follow. This matters most around the conflict checks, the backup of an existing policy, the record write and the suppression inserts. Please give it a name that says what it holds. Import behaviour, log messages, prompts and exit codes must all stay exactly as they are.

The import path declares a single `CifPolicy displaying` before the loop over `paths`. On each pass it is assigned from `tool.parsePolicy`, and that one reference is then used for everything that follows for the policy. It feeds the "Import Policy Name" log line and the `modulesSize() == 0` prompt guarded by `replicatePolicy`. It supplies the name for `getPolicyRecord` when checking whether the policy already exists, and the base name used when building the backup name. It also fills the Msg104 and Msg126 message arguments, `getPolicyFileNames`, `putPolicyRecord` and every `putSuppressRecords` call. Nothing about it is displayed. It is simply the policy parsed from the current xml entry, which is exactly what makes `displaying` a poor name.

The cause is purely naming. The logic is fine, but a reader working through this long block has to keep re-learning that `displaying` means "the policy from the file I'm importing now". That gets easy to confuse with the existing record the code looks up, since both are referred to by policy name. I want a name that states the role directly, and `importPolicy` does that. It matches the surrounding vocabulary ("Calling Import...", "Import Policy Name", `importSuppress`). It also sits well next to `replicatePolicy`, which is a boolean flag, though the two share a suffix. Since the object is a `CifPolicy`, it should not be confused with that flag.

I also considered narrowing the scope by declaring the variable inside the try in the loop body. I am leaving that alone. The variable is read well after the try/catch around `parsePolicy`, and it is probably declared outside the loop so it stays definitely assigned for those later uses once the catch rethrows. Moving the declaration could disturb definite-assignment analysis across the catch handlers, and that is more than this task asks for. So I am doing a straight rename of the declaration and all its uses, with no restructuring.

The edge case to watch is completeness. Every reference inside the import branch must change, or the file will not compile. The declaration, the loop body, the backup block, both conflict branches, the file-name list, the record write, the per-module suppression loop that walks `modulesSize()` and `getModule(i)`, and the iterator-based suppression fallback all use it. I should search the whole method for `displaying` afterwards to confirm none remain. I also need to make sure the new name does not shadow or collide with another local or field in this scope; that still needs a quick look. If another method in the class happens to use a local called `displaying`, it is independent and stays untouched.

Nothing outside this branch needs to change. The variable is local, so no callers, resource keys or message formats are affected. The strings passed to `logger.log` and `MessageFormat.format` keep the same text and receive the same values.

For testing, behaviour should be byte-for-byte identical, so the existing import scenarios are the right check. They cover a fresh import, a policy with zero modules declined at the OK prompt, an existing policy with and without overwrite and backup, and suppression import both with and without `suppressToggle`. The tests should confirm the same log lines, the same records written under the same policy name, and the same exit codes such as `POLICY_CONFLICTS`. A successful compile is itself most of the verification for a rename like this.